The shared field on FieldOrMethodInfo is called descriptor_index, but it holds the resolved descriptor string, not a constant-pool index. The name misleads anyone reading how MethodInfo and FieldInfo work out types and parameters. It should carry a name that says what it holds.

In FieldOrMethodInfo the constructor reads an unsigned short from the stream and passes it straight to cf.getName. So descriptor_index ends up holding the descriptor text, such as "(I)V", not the number. MethodInfo.init then takes the return-type character after ')' and the parameter text between '(' and ')' from that string. FieldInfo.init switches on its first character. The name suggests an integer index, which it is not. I'll rename it to descriptor. A pure rename keeps behaviour the same, and renaming the field is clearer than adding a comment next to the old name.

Every use has to follow: the declaration and assignment in FieldOrMethodInfo, plus the comment saying init() runs after it is resolved. In MethodInfo that means the return-type substring, both indexOf calls and the params substring. In FieldInfo it means the switch, the 'L' class-name substring, the '[' loop and the comment. I'll also check other subclasses or callers for the old name. Since this is protected, only code in the package or in subclasses can see it. Tests can stay as they are. Existing descriptor decoding, for "()V", object types and multi-dimensional arrays, should give the same results after the rename.